When a toolbar button is tapped and the action fails, for example because no browser instance exists or no file list sits at the current pager position, the tap only plays the click sound and the failure vanishes silently. Failures should be logged so broken toolbar actions can be diagnosed.

In MainToolbar's click handler, the target FileList is looked up from RootBrowser.sFileLists at the pager's current position when the click happens, not when the toolbar is built. The handler then calls mOnToolbarItemClickListener.OnToolbarItemClick. The whole sequence sits in a try block whose catch for Exception is empty. So a missing browser, an out-of-range index or an exception thrown inside the listener itself disappears, and the user hears the sound with nothing happening.

I'll keep swallowing the exception so a bad tap still doesn't crash the app. Rethrowing or adding checks before each lookup would change behaviour beyond what is needed. Instead I'll call Log.e with a "MainToolbar" tag, a message naming the ToolbarItem, and the exception, which keeps the stack trace. That needs the android.util.Log import. The comment above the try should say a logged error is produced. The item is read before the try, so it can go in the message. String concatenation handles a null item. A test would confirm that a thrown exception is still caught and that the listener isn't called when the lookup fails.